Saved items can only be loaded one config at a time, and every loaded item is stamped with the config id that was asked for instead of the one it was saved under. The favourites screen needs to list saved entries from every config together, each carrying its real config, so that opening one behaves correctly for the config it belongs to.

Right now the shared static loader `query(type, table, cid)` hard-codes the filter `"cid = ?"` with the single cid as its argument, and after filling each row it sets `.cid` to that same parameter rather than reading it from the row. That works for `History.get(cid)`, but any subclass that wants rows across configs, or a different filter, has no way in, and even if it did, every item would come back with a wrong cid. The favourites test expects "Winter Garden" and a keep saved with cid 99 to appear side by side, with a click on the second taking a different route than the first, so each item has to keep its own cid.

I'll make `query` take a selection string plus varargs arguments and pass them straight to the database query, keeping the `"time DESC"` ordering. `History.get(cid)` then passes `"cid = ?"` and `String.valueOf(cid)`, so history behaves as before. The cid comes from the cursor's `cid` column in every case, which is correct for single-config filtering too. I'd rather widen this one method than have the keep code write its own cursor loop next to it. A caller wanting every row can probably pass a null selection and no args. The keep loader's call still needs checking against the new signature. The test should pin down mixed-config listing, per-item cid, and the click routing that depends on it.